In the assessment jobs screen, picking a building on the first road never fills the room list, so rooms for buildings on that road cannot be chosen. Selecting any building on any road should show all of that building's rooms so the assessment can go ahead.

The test opens the screen, waits until both the road list and the building list hold two entries, then taps the second road and checks that the building list shrinks to one entry, "3号楼". Nothing ever taps a building while the first road is still selected, which is exactly where rooms go missing. The room lookup is probably tied to a road index or road selection that is only set once the user taps a road. When the first road is preselected by default, that never happens, so the rooms query gets nothing. The fix belongs in the activity code that loads rooms, which still needs a look. The room lookup should use the road that is currently active, whether it was preselected or tapped.

The test should tap the second building on the first road, wait for the room list to fill, and check both the count and the text of the last entry. That confirms the full set loaded, not a partial or stale one. With the fixture data this means 36 rooms, the last one "1802". After that the existing road switch still runs, so a room load must not break the later reload of buildings.